The layer-drawing and gauge-drawing code in GameScene is hard to follow because several local names say the wrong thing. In the colour-band branch, the band's top edge is held in a variable named as if it were a count of elements. The gradient's two endpoint colours are called dest and src, which hides which one is the top and which the bottom. The gauge loop's horizontal fill position carries a "Y" name. The code also has throwaway temporaries and redundant casts. I want the code to read honestly, with rendering output left exactly as it is.

Right now drawLayers works out a tile or animation layer's vertical position in three steps. It stores cameraY + viewHeight in worldY, subtracts that from GameScreen.screenHeight into screenY, and then copies screenY into y. The colour branch takes the band's top edge from layerY[i + 1], or 0 for the last layer, and keeps it in a variable called elementsToDraw. The comment just above already says "the next layer's y is this band's top edge", so the value is a y coordinate, not a count. For gradients, the code starts the interpolation from layerColorEnd[i], held in destColor, and steps towards layerColor[i], held in srcColor. The first elemY is the band top, so layerColorEnd is really the top colour and layerColor the bottom colour. The solid fill builds four rect temporaries only to pass them straight into fillRect. The animation loop casts x and an int expression to int for no reason.

Nothing is behaving wrongly. The trouble is meaning. Someone reading elementsToDraw or destColor would guess the wrong meaning for these values. In the gauge routine, gaugePixelX is a width and gaugeItemY is an x offset along the fill, so both names lie.

My plan is to rename in place and fold the trivial temporaries away. elementsToDraw becomes bandTop. destColor and srcColor become topColor and bottomColor, named by where they sit in the band and not by the interpolation direction. In the gauge routine, gaugePixelX becomes fillWidth and gaugeItemY becomes fillX. I'll collapse the y computation into one expression, call fillRect with its arguments directly, and drop the int casts. I'm not pulling the repeated y formula or the wrap logic into a helper. The two branches differ in their wrap width (getWidth versus anchorX) and in the anchorY lift, so a helper would add parameters for little gain, and this change is meant to be naming only.

The edge cases all concern keeping behaviour identical. The inlined expression GameScreen.screenHeight - (cameraY + viewHeight) has to keep its parentheses so the subtraction groups the same way as before. bandTop must keep its i + 1 < end condition and the fallback to 0. The gradient must still start from layerColorEnd[i], with rd, gd and bd taken as bottom minus top, so the sign of each delta does not flip. colorSteps stays layerY[i] - bandTop. Removing the casts is safe because x is declared int, and layerY[i], y and anchorY are all used as ints already. The gauge loop's clamp condition, fillX + gaugeCurWidth >= fillWidth, has to keep the same comparison.

Nothing outside these methods refers to these locals, so no other code needs to change. I'll check that the new names don't shadow anything else in scope, for example that nothing named bandTop, topColor or fillX is already declared in drawLayers or in the gauge method.

If there is a rendering test, it should capture the Graphics calls, meaning fillRect and setColor arguments and paintFrame coordinates. It should cover a tile layer, an animation layer, a solid colour layer, a gradient layer both as last layer and as a middle layer, and a gauge at some percentages. For a 40-pixel box the fill width should still be 20 at 50 percent. The test should then assert that the recorded calls are the same before and after the renaming.